The nested course strip in ClassSecondMenuAdapter has some avoidable Kotlin noise. There is a throwaway layoutManager local, a stray semicolon, a `!!` on a freshly built, non-null adapter, and unused click-lambda parameters that shadow names. I'd like it tidied without changing behaviour, in line with the similar cleanup in the certificate list adapter.

Today, when `item.goods.data` is non-empty, the code builds a horizontal LinearLayoutManager into a local and then assigns it to `classRec`. It creates a TeacherClassAdapter over `item.goods.data`, calls `setKind()` and attaches it. The click handler is set through `classAdapter!!` with a lambda naming `adapter, view, position`, of which only `position` is used. The `!!` does nothing because `classAdapter` is a non-null val. The unused `adapter` and `view` parameters add noise and could be confused with outer names. I'll assign the layout manager inline, drop the `!!`, and replace the unused parameters with underscores.

Behaviour must stay identical. The click handler still indexes `item.goods.data`, the same list the strip shows. `listener!!` stays as it is, so `setOnClassClickListener` must still be called first, as the comment says. A check only needs to confirm that tapping a course passes the matching bean to `onClassClick`.